The player info overlay still draws its progress bar, LIVE badge and seek button with its own older helpers. The rest of the TV UI uses shared components for these. The overlay should use those same shared pieces, so the progress bar matches the TV guide's playback progress, the LIVE badge matches the other LIVE labels, and the seek button behaves like the other TV buttons. What is shown and when it is shown must not change: progress for a bounded programme, LIVE for live content, and a seek button otherwise.

The overlay picks one of three branches, each in its own group. With start and end it draws ArchiveComponents.ProgramProgress(start, end, null, 0L, …, 0, 12). If live is set, or TvComponents.unwrapLong(mutableState) is at most 0, it draws a "LIVE" SeriesInfoBanner from material.TextWidgets with color 4293413450L, 11 sp and accentColor. Otherwise it remembers a StateResetAction keyed on changed(mutableState2) | changed(function03) and passes it to TvComponents.LabeledButton(48, …, this.seekLabel). These are local or older helpers, and they drift from what the TV guide and the archive cards draw.

I will keep the branch conditions and the group keys, and change the callees, adding one cast and one trailing argument. The progress bar goes to TvGuideScreensKt.PlaybackProgress with the same start, end, null, 0L and flags. SeriesInfoBanner now resolves through material.SeriesInfoText, with the same call. The seek button goes to TvComponents.TvButton with the same arguments plus a trailing false, which I need to confirm is the default, non-highlighted state. Keeping the group keys unchanged matters, because a switch between branches must still replace that slot and not reuse it.

StateResetAction probably expects a narrower state type, J.c0_2, than mutableState2 is declared as. So I cast at the call. I still need to check where mutableState2 is created, because a wrong type would only fail at runtime when the value is first remembered. A test should pin down three things: progress appears when bounds exist, LIVE appears when live is set or the value is ≤ 0, and pressing the seek button runs the reset action.